The preview functions for the merged listing tabs (in-clinic versus instant video) no longer match the tabs composable and its UI state, which have been reworked. The previews still pass the old state and callback parameter names, build tab data through view-model helper functions, and in two places pass an unexplained leading boolean. The preview file should build again and render each tab layout with in-clinic selected and with instant video selected. The previews should be self-contained, so designers and developers can check the tab colours, icons and rounded corners in the IDE without going through the search view model.

Right now there are four previews of `MergedListingTabs`. The first two pass `state = TabsUiState(...)`, build their tab data with `SearchResultViewModel.inClinicTabData(...)` and `SearchResultViewModel.videoConsultationTabData(...)`, and wire `onTabSwitched` and `onTabClicked`. The other two, `InClinicSelectedPreview` and `VideoConsultationSelectedPreview`, build `TabsUiState` with a leading positional `true`, whose meaning is unclear. They also build `TabData` with the text and selected flag as the first positional arguments and `bgColor` as an optional named argument. None of this fits the reworked tabs API, so the previews break the build of this file.

In the new shape, `TabsUiState` takes `inClinic`, `videoConsult` and `tabSelected`, and there is no leading boolean. `TabData` takes the background colour first, then named `text`, `icon`, an optional `shape` and `selected`. The composable's parameters are `tabsUiState`, `inClinicClick` and `instantVideoClick`. I will rewrite every preview to that shape. In each preview I will set `tabSelected` to the matching `MergedListingTabsSelections` value, so it agrees with the `selected` flags on the two tabs.

One option is to keep calling helpers on `SearchResultViewModel` to build the tab data. I would rather write the `TabData` values inline in each preview. Those helpers are probably gone or changed by the rework. Even if they still exist, a preview that reaches into a view model's companion is fragile and hides what is being rendered. Inline values make each preview show exactly the colours and icons it claims to show. For a selected in-clinic tab I will use `PdpColors.blue`, for a selected video tab `Color(0xFFFFA129)`, and `Color.White` for the unselected side. One visible difference: `InClinicSelectedPreview` currently uses `PdpColors.primaryText` as the in-clinic background. I am moving it to `PdpColors.blue`, so all four previews agree.

There are edge cases to keep. The two "Selected" previews put a `RoundedCornerShape` with `topStart = 10.dp` and `topEnd = 10.dp` on the video tab, and I will keep that so the corner rendering is still exercised. Those two previews also pass their click lambdas positionally. Both are empty, so the order does not matter at runtime. Still, I should confirm the argument order against the new `MergedListingTabs` signature so the code stays readable. The `R.drawable.ic_hospital` and `R.drawable.ic_video_tab` icons and the "In Clinic" and "Instant Video" labels carry over unchanged.

The call sites that actually build tab state in the search screen and view model still need a look, to make sure they were moved to the same API. Nothing automated checks previews beyond compiling them, so the main check is that this file compiles. If screenshot tests exist for these previews, they should confirm both selection states: the correct tab highlighted with its colour, the other tab white, and `tabSelected` matching the highlighted tab. Those baselines will probably need a refresh for the in-clinic colour change.